The "need permissions" dialog in PermissionsListener gets its title, message and settings-button text from an app.ads.StringRes holder. It should use the app's own string resources instead, so the dialog text lives with the rest of the app's localized strings. This fits the wider cleanup under way across the codebase. The dialog's behaviour must stay exactly as it is.

Today the denial branch builds an AlertDialog with three strings from StringRes: title_need_permissions, msg_need_permission and goto_settings. The positive button calls CounterUtils.launchAppSettings, which cancels the dialog and opens the app details settings screen with request code 1000. The negative button uses android.R.string.cancel with a FinishActivityListener. The dialog is not cancelable. I only want to change where the text comes from. I will drop the app.ads.StringRes import, import media.musicskin.equalizer.musicplayer.R, and point all three setters at R.string entries with the same names.

I am not wrapping or copying the constants locally. That would keep the ads package dependency, which is the thing I want to remove. I still need to check that those three string names exist in the app's resources, and that StringRes has no other callers before anyone deletes it. The buttons, request code and non-cancelable flag stay as they are. A test should show the dialog with the right title and message, check that the positive button opens app settings, and check that cancel finishes the activity.